In FortuneWheelCanvas, the helper that draws the bottom-right back button is named drawCaption and takes parameters called title and message. Nothing in it is a caption, so the name misleads anyone reading the paint code. It should be renamed and its parameters should say what they are, matching how SlidingPuzzleCanvas handles the same button.

Right now drawCaption returns early while inTutorial is set, because the tutorial uses the dialog for its texts. Otherwise, if message is non-null, it draws a clipped buttonImage at x = 240 - buttonWidth - 7, y = 250, and writes the text on it with an outline in 0xf2eac5. The title argument is never read. So the name and both parameter names misdescribe a routine that only draws a button label. The one caller visible here passes null and backText. SlidingPuzzleCanvas has the same helper under the name drawStatusPanel, and I'm renaming both to drawButton with leftLabel and rightLabel, so the two canvases read alike.

I'm keeping the unused first parameter, now leftLabel, rather than dropping it. That keeps the signature parallel across both canvases and leaves room for a left-hand label later. This is a pure rename, so the early return in the tutorial, the null check, the coordinates and the colours all stay exactly as they are. The call in the paint path needs to be updated too. A search for any other drawCaption callers in this class is still needed. A rendering check should confirm the back button still shows outside the tutorial and stays hidden during it.